In HomeFragment, two names mislead readers. The upload-done callback's count parameter is called as if it counted items still existing. A local in scrollToPosition is called listView but holds the RecyclerView's LinearLayoutManager. Rename both so they say what they hold, with no change in behaviour.

The upload-finished override in HomeFragment takes an Int named itemsStillExisting. It then checks whether that value is greater than zero before calling AdManager.manageAndShowCloudSynchCounterAd with Increment. The comment beside it says the counter moves on only when at least one item was uploaded, so the value is a count of items, not of items that still exist. I rename the parameter to itemNumber. This is probably the name the callback interface uses, but that still needs a check. Kotlin only warns when an override's parameter name differs from the interface's, and that would matter for named-argument calls. Separately, scrollToPosition looks up R.id.recyclerView, casts its layoutManager to LinearLayoutManager?, and keeps the result in a variable called listView. I rename that variable to layoutManager.

Both edits are pure renames. The greater-than-zero check, the ad call, the nullable cast, and the scrollToPositionWithOffset(position, 0) call all stay exactly as they are. No test can observe the difference. The useful check is that the project compiles and that there are no parameter-name mismatch warnings against the interface.